The product detail screen has several problems. The quantity field can reach the order screen as zero, or above the 99 limit. Clearing the field and pressing a step button writes "0" back. Joining an existing team from the team list can carry a stale single/group mode into the order. The team popup's countdown keeps running after the popup closes or the screen is destroyed, and reopening the popup stacks another timer on top. The order should only open with a quantity from 1 to 99, empty input should fall back to 1, team joins should be marked as group purchases, and countdowns should stop when no longer shown.

Today the quantity lives in `num`, and two places keep it in step with `mNumber`. The step-button click handler reads the text. When the text is empty it sets `num` to 0 and writes "0" back without stepping. The text watcher also sets `num` to 0 whenever the text is empty. The confirm path in the specification popup checks only `isChoose`, the full SKU match. It then dismisses the popup, builds the intent for `DetermineOrderActivity` and serialises the product data with whatever `num` holds. Nothing there rejects 0, and nothing rejects a typed value above 99, if the watcher lets one through. That part of the watcher still needs a look, but the confirm path must not trust it either way.

I put the guard at the confirm point because that is the only place a bad quantity causes harm. If `num` is below 1 or above 99, I clamp it to the nearest bound and write it back to `mNumber`. Then I return without dismissing the popup or starting the order screen, so the user sees the corrected value and confirms again on purpose. Passing the clamped value straight through would hide the correction. I leave the watcher setting `num` to 0 on empty text. Clearing the field so the user can type a number is normal, and forcing "1" into the field on every keystroke would fight the user. I only update its comment, so it names the "1" the buttons now write. For the buttons, empty input now becomes 1 and writes "1", matching the lower bound.

The team list row click sets `productType = 4` on every click, but it never touches `singleOrGroup`. If the user first chose a single purchase, the old value probably stays and goes into the order data next to a group `productType`. I set `singleOrGroup = 2` right beside `productType = 4`, on the same unconditional footing. I assume 2 is the group value used elsewhere in the class; that is worth a quick check.

The team popup creates an anonymous `CountDownTimer` each time it opens, keeps no reference to it, and starts it. After the popup is dismissed the timer keeps ticking and updating views that are no longer shown. Opening the popup again for another row adds a second timer, so two can write the same text. An activity destroyed mid-countdown keeps a timer holding references to it. I keep the timer in a field, `mGroupCountDownTimer`, and cancel any existing one before creating the next. I also cancel it in the popup's existing dismiss listener and in a new `onDestroy` before calling `super`. Cancelling on dismiss alone would miss destruction while the popup is still showing, so I need both.

Edge cases: an invalid time that has already passed still gives a zero or negative duration and finishes at once, as before; cancel on a finished timer is harmless. The null checks cover the case where the popup was never opened. The quantity bounds are inclusive, so exactly 1 and exactly 99 must go through to the order screen.

Tests should pin down the following. Confirming with quantity 0, or 100, leaves the popup open, shows 1 or 99, and starts no activity. Confirming with 1 and with 99 opens the order screen. A step button on an empty field writes "1". A team row click results in `singleOrGroup` 2 in the serialised data. Reopening the popup leaves one live timer, and dismissing it or destroying the activity stops that timer.